In the ad callbacks, the error-reporting code copies a value into a temporary local just to use it once. Examples are the built error text and the re-bound loaded-ad parameters. The callbacks should read more directly, and the logged analytics values must stay exactly the same.

In DisconnectAdCallback's failure handler, the code builds the error description in the StringBuilder errorText. It then calls toString() into a local named str and uses str only once, to build detail as "WithoutVPN - Error: " plus the text. The local adds nothing. Concatenating errorText directly gives the same string, because string concatenation calls toString() on the builder. So the detail passed to AnalyticsLogger.bundleOf with the label "InterstitialDisconnect" is unchanged. I keep the existing comment about "WithoutVPN" and "WithOutVPN" being different logged values, and I don't change either prefix.

The same pattern shows up in the sibling callbacks, so I apply the same tidy-up there. That covers the rewarded and load callbacks, the connecting callbacks and the native banner listener. In the onAdLoaded methods I also drop the parameter re-binding. A test should check that the detail string, spacing included, matches the current output for a known domain, code and message.